The PDF viewer test only proves that the viewer opens on the newest issue ("第3期") with the issue picker visible. Its comment says the download after the reader is built never starts, so nothing checks that the issue's PDF actually arrives or that switching issues fetches a different one. I want the test to also confirm that opening the viewer downloads the newest issue's file byte for byte and puts a reader on screen, and that choosing another issue from the picker relabels the screen and downloads that issue. This guards the main reason people pay for reports.

Today pdfViewerOpensOnTheNewestIssue logs in as demo, orders vs1 as a type_report, starts PdfViewerActivity, and waits until the label has text. It then checks that the label reads "第3期" and that llsortbutton is visible, and stops there. The doc comment says the served tbssdk's TbsReaderView refuses to be built with an IllegalAccessError, so the download after it never starts. Since the test never checks the download, a broken download path or a wrong file name would pass unnoticed.

I am assuming the reader can now be built on the JVM, and I will confirm that the activity reaches its download step. The new comment reflects this. Without an X5 core, the reader declines to open "pdf", but the view still gets created and added to the layout. I will pull the check into a helper, assertDownloaded, and call it once per issue. The helper looks for the file named after the issue in AppPaths.getConstantDir(), asks the fake server for the bytes it serves at files/pdf/<name>, and waits until the file on disk reaches that length. It then compares the full contents with assertArrayEquals over Files.readAllBytes, and checks that the first child of R.id.root is a TbsReaderView. Waiting on length before comparing bytes avoids reading a half-written file. Comparing bytes, not just existence, catches truncation or the wrong issue being saved under the right name.

For switching, I will click llsortbutton, take the latest popup window from the application shadow, and find its RecyclerView bt_view. I will click the text view of the third child, which should be the oldest issue if the list is ordered newest first, matching the opening on 第3期. After that I expect the label to read "第1期" and vs1-1.pdf to download. The file names vs1-3.pdf and vs1-1.pdf encode my guess that files are saved as service id plus issue number. That naming and the server path both need a look in the activity and the test server before I rely on them.

The test needs new imports: TbsReaderView, File, Files, AppPaths and assertArrayEquals. The method gains throws Exception because of the file reads. One edge case is that the second download could reuse a cached file from the first, but the distinct names rule that out. Another is that the popup may not lay out its children under Robolectric, so getChildAt(2) could be null. If it is, I will need to look at how the popup measures.